In LoadBalancerDecryptTransparent.decryptData, the local that holds the result is named encryptedData even though it holds decoded plaintext. The same misleading naming appears elsewhere in the load balancer code. Names should say what values actually are, so readers are not misled.

decryptData begins with a local set to "DEAD". If the input is non-empty, it Base64-decodes the input with the URL_SAFE flag and replaces that local with the decoded string. If the decode throws, it sets the local to null. It then returns the local. Because the local is called encryptedData, the method appears to return ciphertext, when it returns the decoded text. LoadBalancerDecrypt has the same misnaming, so I'm renaming the local to decryptedData in both classes. That fits a wider naming cleanup alongside other parameter and variable renames.

This is only a rename, and behaviour stays the same. An empty string still returns "DEAD", a failed decode still returns null, and the lack of a null-input guard here is untouched. A test for this method should pin down three cases: a valid Base64 input round-trips to its original text, an empty string returns "DEAD", and malformed input returns null.